When a tokenization response carries a price amount that is not a number, opening the get-tokenization dialog crashes. The set-tokenization dialog's price display has the same crash. The dialogs should still open and show the amount exactly as the server sent it, so one bad value cannot take the screen down.

Right now GetTokenizationDialogManager takes response.getAmount(), swaps commas for dots, and passes the result to Float.parseFloat so the get_tokenization_price string can format it. Because of the comma swap, "12,50" and "12.50" both parse. Anything non-numeric makes parseFloat throw NumberFormatException. Nothing catches it inside the constructor, so the exception probably escapes and the dialog is never built. SetTokenizationDialogManager formats its amount the same way and has the same problem, so I'm fixing both.

I'll wrap only the parse-and-format call in a try and catch NumberFormatException. In the catch I'll set the raw string, so the user still sees something meaningful. I don't want to default to zero, because that would show a wrong price. A null amount would make price.replace throw a NullPointerException, and this catch won't handle it. I'll update the comment to describe the new fallback. Tests should check three inputs: "12,50" is formatted as 12.5, "12.50" formats the same way, and "abc" is shown as is without crashing.